Agent roster search can't find an agent by email address today. Users type an email into the search screen, but it never reaches the results screen, so results ignore it. The search should filter on email like it does on name, agent id and office. The results screen should also let a user open an agent's details to call or email them.

Right now `onAgentRosterSearch` in the search activity takes license id and country as its last two parameters. Neither is forwarded: only non-null first name, last name, agent id, office name and office id go into the intent for `activities.AgentRosterResultsActivity`. The results activity then hands the fragment empty strings for those two slots. The listener contract now carries email and an invite id instead of license id and country, so I'm renaming those parameters here. I'll forward email under a new `com.aldevex.EMAIL_ADDRESS` extra, guarded by the same null check as the other fields, so the results side still reads null for a missing field. The invite id stays local and isn't forwarded, and I'll update the comment to say that.

On the results side, I'll read the email extra and pass it into `AgentRosterFragment.newInstance` in place of the first empty string. The phone slot stays empty, and I'll comment it that way. I'll also register the activity as the fragment's listener so item clicks open details.

The roster test should search by a partial email ("aisha@") and get exactly one row, "Karim, Aisha". Tapping that row should open details, where the phone and email buttons produce the expected dial and mail intents.